In TrueTypeFont, isItalicFont and isBoldFont each carry an identical copy of the code that lazily reads the head table and checks a macStyle bit. I want one shared version so the loading and failure handling cannot drift apart between the two.

Right now isItalicFont and isBoldFont both check whether mHead is null, call readHead, log any IOException through Logger and return false, then test mMacStyle. The only difference is the mask: 0x02 for italic and 0x01 for bold. Any later fix to how the head table is loaded would have to be made twice, and it is easy to miss one copy.

I'll move the load-and-test code into a private helper, hasMacStyle(int bit). It keeps the same lazy readHead call, the same logging, the same false result on failure, and the same (mMacStyle & bit) > 0 test. Both public methods become one-line calls to it with their existing masks. Their signatures do not change, so callers are unaffected. Tests should check that bold and italic still report the right bits independently, and that both return false when the head table cannot be read.